Deep-link routing builds many screen states, and each screen's state has to be put together by hand out of untyped extras. Reading an extra back means blind casts that can throw or misread a missing value. We want a typed, per-screen way to build states and read their extras. Routing must behave as it does today.

Today FlowState holds its extras as a map of Serializable. Callers reach them through getExtra(key), which hands back the raw Serializable, or through getString. Any other type has to be cast by the caller. For a flag that was never set, or that holds the wrong type, that cast either throws or yields null where a primitive is expected. I want a generic getExtra(key, Class) that returns the value only when type.isInstance passes and null otherwise. I also want getBoolean, which returns false for a missing or non-Boolean value, so boolean flags such as isFromContestJoin or isExistingGroup read cleanly. The screen subclasses then hold their own extras. Several game screens keep a site slug, so a constructor that takes (flowState, sourceState, site) delegates to the two-argument one and puts "site". That saves every subclass from repeating it.

The added methods leave the existing getExtra and getString as they are. Tests should pin down a few things. The helpers should fall back cleanly: null from the typed getter and false from getBoolean when the value is missing or mistyped. A state built with a site should carry it as a string extra. Deep-link routes built from the new subclasses should carry the keys the handler tests read back, such as groupId and source.